The host now runs the app's real start-up, and the helpers that mimic the phone, the analytics report service and started services do not hold up under it. A phone with a RemoteControl chip still has Robolectric's manufacturer, although chips only come in the maker's phones. A test that asks for the report service gets a fresh one that the app never bound, so it misses the app's reports. A service whose creation starts itself again re-enters the start helper before it has been recorded. All three should act as on a real device, so tests and the start command see the app as it really starts.

Right now `phone` only overrides the RemoteControl.Chip.ID property and, optionally, the build model. The chip alone is an incomplete picture: a phone that reports a chip is one of the maker's phones, so whenever the chip is non-empty the manufacturer should be set as well, to "LeMobile". An empty or null chip stays a plain phone with the manufacturer untouched.

`agnes()` creates a new ReportService each time it is called and registers it as the bind target for the agnes intent. The application now calls it from its own onCreate, and RMApplication binds the service there, so the start-up reports land in that first instance. A test that calls `agnes()` afterwards currently replaces the binding with a fresh, empty service that the app is not bound to. I'll keep one service per application: remember the instance and the application it was made for, and hand back the same one while `RuntimeEnvironment.getApplication()` is unchanged. Robolectric gives each test a new application, so a new test still gets a new service. The tests that collect reports then have to accept the app's own start-up reports alongside theirs and pick theirs out by widget id instead of by count or position.

In `runs`, the service is created inside `computeIfAbsent`. Creating it runs the main looper, and that can start the same service again, which re-enters the mapping while it is still being computed. If the map is a HashMap that probably throws, and in any case it would build a second instance. The fix is to build the controller, take the service from it, put it into RUNNING, and only then call `create()`, so that a nested start finds the service already there and goes straight to onStartCommand. I keep delivering onStartCommand directly rather than through the controller, because the controller would spin the looper inside the caller.

A test should pin down three things: the manufacturer is set only when the chip is non-empty; repeated `agnes()` calls within one test return the same service, which has the app's own report in it; and a service that is started again while it is being created ends up with exactly one instance.